The deposit and withdraw screens head their account selector differently. Deposit shows a generic title and subtitle, while withdraw uses its own separate account widget. We want both screens to show the chain's name and logo at the top of the selector, and withdraw should reuse the deposit screen's components. The deposit screen's state also describes things in generic terms: header title, labelled items, header action enabled, notice. It should instead speak of the chain, the tokens it supports, whether the account can be switched, and the pending notification. This keeps the two flows consistent and makes the state easier to understand.

Both header layouts in the deposit content build `SwitchableActionButtons` from `uiState.headerTitle` and `uiState.headerSubtitle`. The first layout passes `onHeaderAction` only when `headerActionEnabled` is true and always passes the secondary action. The second layout always passes `onHeaderAction` and passes the secondary action only for `AccountType.Spot`. The first layout also renders a `List<LabeledItem>` between the header and the address, and an empty list adds nothing there. The later notice row reads `uiState.notice` and draws `TitleSubtitleRow` only when it is non-null. None of these names says what the data is.

The withdraw screens are moving onto `SwitchableActionButtons` and `ChainSelectionSection`, headed by chain name and logo. So the deposit state should carry the same meaning. I'm renaming the fields it reads rather than remapping values at each call site. The header title becomes `chainName`, and the second argument becomes `chainLogoRes` in place of a subtitle. The list becomes `supportTokens` of type `List<DepositSupportToken>`. The enable flag becomes `accountSelectable`, and the notice becomes `pendingNotification`. Adding translation code in the composable would leave two vocabularies for one thing. I still need to confirm that the second parameter of `SwitchableActionButtons` takes a logo resource where it used to take a subtitle string; the withdraw call sites now pass `chainLogoRes` there too.

Argument positions do not change, so the packed masks stay as they are: `((dirty << 9) & 3670016) | 12582912` with 24, and `(dirty & 458752) | 12582912` with 24. The gating logic is also untouched. The header action is null when the account is not selectable, and the secondary action is Spot-only in the second mode. A null pending notification still adds no row.

Several other places have to change with this. The deposit UI state class and whatever builds it need the renamed fields. The loop that renders the items between header and address probably uses `LabeledItem` accessors, and it needs to work with `DepositSupportToken` instead. The withdraw screens and `WithdrawAccountTypeHandler` change alongside, and `WithdrawWidgetsKt` imports go away there. Tests should pin down four things. The header shows the chain name and logo in both modes. The header action is absent when the account is not selectable. The secondary action appears only for Spot in the second mode. An empty token list or a null pending notification adds nothing.